In AspectRatioActionProvider the injected AppSettings field is named `profile`, and the lambda parameter holding the chosen aspect ratio is named `integer`. Neither name says what it holds: the field is the app settings object that gets persisted through the DatabaseManager, and the parameter is an aspect-ratio value. This makes the aspect-ratio menu code harder to read and review. I want both renamed to match what they are, with the comments updated to agree. Menu behaviour must stay exactly as it is now.

The provider injects an AppSettings instance as `profile`, a DatabaseManager as `settingsStore`, and a DeviceManager as `player`. onPrepareSubMenu reads `profile.video_aspect_ratio` to find which menu item to check. The click listener does four things in order: it applies the ratio to the current player, assigns it to `profile.video_aspect_ratio`, calls `settingsStore.update(profile)`, and recomputes the check marks. The type is AppSettings and it is saved through something called settingsStore, so "profile" is a misleading name. The stream over `aspectRatioMenuIds` maps each entry to its key, which is the aspect-ratio code, and passes it to forEach under the generic name `integer`, which hides what the value means.

I'm renaming the field to `settings` and the lambda parameter to `aspectRatio`. `settingsStore` keeps its name, since it already describes its role. I'm also rewording the comments that mention the "stored profile value" and storing "on the profile" so they talk about settings. `player` is also a loose name for a DeviceManager, but I'm leaving it alone to keep this change narrow.

The field is `protected` and annotated with @Inject, so a subclass, test, or injector could refer to it by name. I still need to search the project for other uses of `profile` on this class. A field-injection framework binds by type, so the rename should not affect wiring, but the generated injector code is worth checking. Nothing about behaviour changes. Tests should confirm that selecting an item still sets the player ratio, writes `video_aspect_ratio`, calls update with the same settings object, and checks only the selected item.